The story detail screen mishandles a few cases. Opened without a story id, it shows a loading dialog for a request it never sends, so the dialog never goes away. When the server refuses a story that no longer exists, the screen still tries to build its picture pager with nothing to show. Once the pager has turned past its last picture, tapping an image hands the viewer a position beyond the picture list instead of the picture actually tapped. A picture that already has a full local URL also gets the remote host put in front of it. The screen should cope with all of these quietly.

Right now `requestDatas` calls `dialog.show()` first and only then checks for an id extra. Without an id no request goes out, so the response handler that calls `dialog.hide()` never runs and the dialog stays up. Showing the dialog inside the id check ties it to a request that is really sent. In the response handler, JSON parsing fills `lists_photo`, then the code adds the dots, sets up `imagelist`, loads each image, and sets up the pager. A refusal reply has no photos. The adapter indexes with `position % imagelist.size()`, so an empty list would probably divide by zero once the pager asks for a page. I return straight after `dialog.hide()` when `lists_photo` is empty. That leaves the pager without an adapter, so it shows nothing, and the dialog is still dismissed.

The pager turns past its last picture, and the adapter already maps a page onto a view with `position % imagelist.size()`. The click listener, however, still passes the raw `position` to `imageBrower`, together with an array only as long as `lists_photo_url`. Using the same modulo keeps the tapped picture and the browser's index the same. The loop keeps `lists_photo_url`, `imagelist` and the dots on a shared index, so the reduced position is correct for every one of them.

A bundled placeholder photo is already a full `file://` URL. Putting "http://pic.photos.example/" in front of it breaks it. I keep entries that start with `file://` unchanged and prefix the rest, and I compute the URL once so the stored list and the loader get the same string. Where the placeholder comes from probably needs a look elsewhere. Tests should check that a refused story leaves the pager with no children, and that after `setCurrentItem(3)` a tap on each child opens a picture index inside the list.